The command-listener interface in the UI package has the cryptic one-letter name `p`. Every form that handles commands implements it or casts to it, so readers cannot tell what role it plays. It should have a descriptive name, used consistently by all forms and anonymous listeners.

In EditTrackView the class declares `implements am, p` and registers itself through `a((p)this)`. Nothing in that code says that `p` is the interface for handling commands. The only hint is that implementors such as the anonymous listener in MapActionForm override `a(Command, Displayable)`. I'm giving the interface the name `CommandListener`, which is the name its role suggests. The method name `a` and the `am` interface stay as they are for now. I'm limiting this step to the one type so it stays a pure rename and easy to review.

The rename has to reach every user of the type. That includes the import and `implements` clause here, the explicit cast in the constructor, and the fully qualified references in VersionListScreen and the anonymous class in MapDownloadScreen. Other forms probably still need the same edit, so I'll search the whole project for any leftover `javax.microedition.ui.p` before building. Behaviour should not change at all. The real test is that everything compiles and that commands still reach their handlers.